The feeding-plan and week-row listener interfaces exist as several copies in different packages, each with its own method names. The two clock screens and the plan row holder import different ones, so they cannot share row code. All three should use one shared definition.

AnimalClockActivity implements PlanItemListener from a planlistener package and WeekItemListener from a weeklistener package. It overrides onPlanEdit and onPlanToggle. AnimalClockV2Activity takes its PlanItemListener from app.concurrent and calls the row tap onPlanItemClick. AnimalV2Hoder imports yet another copy from feedplan. The same idea has drifted into separate interfaces with different method names. A holder built against one copy cannot report taps to a screen built against another.

I am putting one PlanItemListener and one WeekItemListener in a shared listener package. The plan interface declares onSwitchClick and onPlanClick, plus a default no-op onPlanDelete so screens without a delete action need no empty body. Here I only switch the imports and rename the two overrides. Their bodies stay the same: onPlanClick still sets isEqEdit, sets editPosition and opens the editor, and onSwitchClick keeps the enabled-flag logic. The old packages and every caller of the old method names, probably including the adapters, still need checking. A test should confirm that a row tap calls onPlanClick and a switch tap calls onSwitchClick with the right position.